Logging calls across the camera test activities and services use CameraLog's terse one-letter methods (v, d, i, e). The call with a throwable reuses the same `i` name as the plain message call. Call sites do not read clearly, and the throwable variant is easy to confuse with the plain one. The logging API is moving to descriptive level names, with a distinctly named variant for logging an exception. Every caller, including CameraInterferenceTest, needs to follow that API so the project still builds. Log levels, tags and messages must not change.

CameraInterferenceTest logs through CameraLog wherever something happens: capture-session callbacks, the floating overlay's click handler, addView and removeView failures, every lifecycle method from onCreate to onDestroy, and the CameraCallback hooks. The level depends on the event. onCaptureCompleted logs at verbose. The lifecycle methods and overlay events log at info. The preview and capture hooks log at debug, and onFailOpenCamera logs at error. The two exception paths, the failure while adding the floating view and the failure while removing it, pass the exception as a third argument to the same `i` method the plain info messages use.

The logging facade's method names are changing to full words: verbose, debug, info and error. The throwable-taking info call gets its own name, infoWithThrowable, so an overload no longer hides whether an exception is attached. Other callers in the project, such as the calibration tests and the background aging service, are moving the same way. Once the old short names are gone, this class has to be updated or it stops compiling. I still need to check how CameraLog itself defines the new methods, and whether the old ones are kept.

The rule is a strict one-to-one mapping. v becomes verbose, d becomes debug, i becomes info, and e becomes error. Calls that pass a throwable become infoWithThrowable. One option would be to keep this class on the short names through thin aliases. That would leave two spellings in the codebase and undercut the point of the rename. Another option is a blanket text replace. That risks mapping the two throwable calls to plain info, which may not accept a third argument, or may quietly drop the exception. So I handle the exception sites on their own and keep the rest mechanical.

The tricky spots are the calls that carry an exception. In addFloatingView the catch block logs and then sets floatingView to null, so later timer start and stop calls are skipped. In removeFloatingView the catch block only logs. Both must keep passing `ex` so the stack trace still reaches the log. The level must stay info, not become error, because the rename is not meant to change how noisy these paths are. onCaptureProgressed must stay at info and onCaptureCompleted at verbose, even though they sit next to each other. I also leave the odd stray semicolons after the lifecycle methods alone, because this work is about naming only.

Outside this file, every other class that calls the short names needs the same treatment. CameraFrontDualCalibrationTest, CameraAfterSaleFrontDualCalibrationTest and CameraBackgroundAgingService are already being moved. I search the whole project for leftover `CameraLog.` calls with one-letter methods before I call the job done, and I check the other throwable-passing calls to confirm each one maps to the matching WithThrowable form.

The main check is that the module compiles with only the new names. Beyond that, a test that captures CameraLog output could pin down that each level maps through unchanged. It should cover onFailOpenCamera still logging at error. It should also confirm that a forced addView failure emits an info record carrying the exception and still leaves floatingView null.